Breaking one of our machines does not fully cut it off from its neighbours. A hopper or pipe that got the machine's item handler through a side keeps a handle that still reports as present, so it can keep pushing into or pulling from a block that no longer exists. Every machine should drop all of its side handlers the moment it is removed, so neighbours notice and let go. The machine tests should also show that the furnace smelts a log other than oak.

Each machine's `invalidateCaps` currently invalidates `lazyItemHandler` and `lazyEnergyHandler`, plus `lazyFluidHandler` in the fluid generator. Neighbours ask for `ForgeCapabilities.ITEM_HANDLER` with a direction, though, and probably get one of the per-direction wrappers kept in `directionWrappedHandlerMap`. Nothing invalidates those wrappers. A hopper above the machine that cached the `LazyOptional` for `Direction.UP` still sees `isPresent()` as true after the block is broken. That stale handle is the bug.

The fix is to invalidate every value in `directionWrappedHandlerMap` inside `invalidateCaps`, next to the existing calls. I could rebuild the map or stop caching per-direction wrappers, but neighbours already hold the optionals they were given, and only invalidating those exact instances tells them. The same line is needed in the extractor, compressor, crusher, sawmill, recycler and fluid generator block entities. The furnace, and any other machine with side wrappers, still needs a look.

In `MachinesTest`, the existing break loop saves the tag, breaks the block and checks the dropped items. Before `Play.breakBlock(POS)` I'll take the `Direction.UP` capability from the block entity at `POS`. Afterwards I'll assert with `assertFalse` that it is no longer present, using a message that names the block. The loop covers every machine, so a block entity that misses the new line fails under its own name. Separately, I'll run a furnace with 16000 energy and a spruce log for 64 ticks and check that output slot 1 holds exactly one of the expected result. That pins that smelting works for a log other than oak.